TileEntity does not compile on the project's Java target: several private helper methods declared inside its inner anonymous classes are marked static, which those inner classes do not allow. The build needs to succeed again, with those helpers returning exactly the same strings as before.

Inside TileEntity there are anonymous inner classes. One of them refers to TileEntity.this.getClass(), so it is clearly non-static, and others sit nested further inside. Each declares a helper, decodeNameString, decodeIdString or decodeDataString, as private static. Before Java 16, inner classes cannot declare static methods, so javac rejects these declarations. The helpers only use their arguments (cs, s, i), writing into cs, and a local keyIndex and touch no instance state, so dropping static changes nothing about how they behave. I would rather do that than move them onto TileEntity as shared static methods or merge the three near-identical bodies, because that would mean restructuring code whose purpose is unclear to me.

The same problem shows up in the decrypt helper in AnvilSaveConverter and in decodeName in SignEntity, so those get the same fix. Other files may still have this pattern and probably need a look. The check that matters is a clean compile at the project's language level, plus a check that each helper returns the same output for the same inputs as it did before.